The mood history lists records under date headings, but its rows differ from the app's other history screens. Each row should show the time, the device, the length, the mood and the note, and tapping a row should open that mood's editor, as the other histories do.

Today ItemList runs its own loop over the sections. It emits a titleSmall Text for each dateString and then a MoodRow for each raw MoodRecord. So the mood history neither looks nor behaves like the other history lists. The mapper in ForecastMapper already groups records by day, with a missing date counting as today. Only what it puts into each section has to change: instead of bare records it should build the shared entry row state. I want a small mapper that turns a MoodRecordWithDevice into an EntryUiState, with the short localized time as the summary, the device name or an empty string as the detail, the duration as the amount, and the mood name found through TypeLookup. A missing date falls back to now. MoodSectionUiState then holds those rows, and the screen hands the list to the shared ListBuilderContent with a settings state that turns device names on. That way I don't have to keep copying the other lists' row code into MoodRow.

The test should check three things. It should wait for today's medium-format date as a section heading. It should tap the "last week" row. It should confirm that the editor opens, by waiting for "Playful".